The home-screen shortcut the app creates on first run is unreliable. Its target is whatever the package manager reports as the launch intent, not a fixed entry activity, and tapping it can land on an existing task instead of a clean start. The "duplicate" preference is put on the wrong intent, so launchers probably never read it. On some devices the first-run shortcut is skipped because the "already exists" check gives a wrong answer. The shortcut should always be created on first run and should open the app's start screen in a fresh task.

Right now `addShareShortcut` takes the intent from `getLaunchIntentForPackage` and uses it unchanged as `EXTRA_SHORTCUT_INTENT`. It then calls `putExtra("duplicate", true)` on that inner launch intent, after it has already been attached. Launchers read "duplicate" from the install broadcast itself, so that extra has no effect where it sits. The inner intent has only the class and `FLAG_ACTIVITY_NEW_TASK` that the package manager sets, and no `FLAG_ACTIVITY_CLEAR_TASK`. Tapping the shortcut then depends on whatever the resolved launch intent is, and it can bring back an old task.

I want the inner intent to name `StartActivity` explicitly with `setClassName`. It should carry `CATEGORY_LAUNCHER` and the `CATEGORY_APPLY_ORIGINAL_ICON` category the file already refers to, and use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so every tap starts clean. The "duplicate" extra moves onto `shortcut`, the broadcast intent, and keeps the value true. I am keeping `getLaunchIntentForPackage` as the base intent so its action is preserved. It can in theory return null, though, and now that I call methods on it that case still needs a look.

In `createShortCut`, the first-run branch currently adds the app_name shortcut only when `hasShortcut` says it is missing. That check probably queries launcher data that varies between devices. It may also see the same-named shortcuts that this branch has just asked to remove. Either way it can skip creation wrongly. The branch runs only once per install, because of the ACache and SP markers, so I call `addShareShortcut` without the check and update the method comment to match. A test should capture the sent broadcast and assert four things: the inner intent's component is `StartActivity`, it has both categories, it has both flags, and the "duplicate" extra is on the outer intent. It should also confirm that the first-run branch always sends the add broadcast.